The remote stub can be used by a second thread before its method table is ready. If two callers hit it at first use, one may return early and dispatch through slots that are still empty. Every caller should only proceed once all 63 method slots are filled.

Right now the one-time setup in the stub sets `initialized = true` and then closes the guarded block before any of the `getMethod` lookups run. The removed comment even says that any caller reaching either check from then on returns at once. So a concurrent caller sees the flag, skips setup, and can read `methods[n]` while the first thread is still filling slots 0 to 62. It then gets a null `Method`. There is a second problem. If a lookup throws `NoSuchMethodException`, the flag is already true, so the failure is never seen again on a later call.

I will move the lookups into the guarded block and set the flag only after `methods[62]` is assigned, as the last step before the block closes. I prefer this to adding a separate "in progress" state because it reuses the existing double check as it stands. Now a failed lookup leaves the flag false, and the next caller retries and again gets the `NoSuchMethodError`. I still need to check that `initialized` is volatile, or that the outer check is otherwise ordered correctly, so the unlocked check sees the filled array. A test should start many threads calling the stub on first use and confirm that none of them meets a null slot.